The contact list and message list fragments build on an older generic fragment base. They should share one MVP fragment base that handles layout inflation, view binding, presenter creation, optional EventBus registration and loading display through the hosting activity. This keeps the screens' lifecycle consistent.

ContactChildFragment extends BaseFragment<ContactPresenter> and implements ContactView along with the refresh, load-more and item listeners. It takes its EContactType through the constructor, and init copies that type into the presenter. So whatever base it uses must create the presenter before init runs. The new base does this in onViewCreated: it inflates setLayoutRes(), binds ButterKnife in onCreateView, registers with EventBus only if isRegisterEventBus() is true, then calls initPresenter() and init(). showLoading and dismissLoading go to the hosting activity only when it is a BaseActivity. I am switching the superclass and its import, not editing the fragment's own logic. MessageFragment moves the same way.

I still need to check that setLayoutRes, initPresenter and init here match the abstract signatures of the new base. I also need to check whether anything else still depends on BaseFragment. A test should confirm that the presenter exists and carries the contact type by the time init runs. It should also confirm that the views unbind in onDestroyView and that loading calls are ignored safely when the host is not a BaseActivity.